The hot news list's view model is out of step with the rest of the module and no longer builds. The fragment assigns the page address to `url`, treats the data source as optional, and expects the current ad item, event and result types, but the view model still points at old packages and an old threading helper. Please bring the view model in line so the hot news tab compiles and loads pages again. Paging and refresh should behave as before: a page counts as loaded only after a successful fetch.

Right now `NewsViewModel` imports `AdItem` from an old api package and `GoldEvent` from an old strings package. It runs the fetch through `CoroutineUtils.switchContext(ThreadPools.IO, …)` and passes a fourth `null` argument to `HotBaiduLoadHotNews`. It reads `webState.repository` directly and checks `result.isSuccess` as a property. It also declares `lateinit var dataSource` and `lastUrl`. The fragment already writes `vm.url`, calls `dataSource?.refresh()`, and reads `url` and `dataSource` when registering binders, so those names and that nullability don't match.

I'll make the field `url` and `dataSource` a nullable `MediaPresenter?`. A lateinit can't be used with safe calls in any meaningful way, and the fragment may refresh before a presenter is set. The thread hop becomes plain `withContext(Dispatchers.IO)`. That's standard and removes the dependency on the helper, which seems to be moving anyway: another module now imports `CoroutineUtils` from a different package. I'll call `HotBaiduLoadHotNews` with three arguments and check success with `isSuccess()`, since `ApiResult` is now used through methods like `getValue()` and `getCode()`. The repository comes from `webState.repository.value`. That value may be nullable, so I still need to check how a missing repository is handled. `AdItem` will alias `AdFeedItem`, so the rest of the file keeps its name.

Any other readers of `dataSource` now need to handle null, so I still need to look for them. A test should cover two cases. After a successful load, `loadedCount` equals the requested page. A failed load leaves it unchanged. It should also check that a refresh recomputes the page from the offset rather than `loadedCount + 1`.